The phone state service names its ringtone title constant NoSoundTitle2. The name reads like a leftover second copy, but no first version exists, so anyone reading the ringtone code has to wonder whether some other title is also in play. I want the constant to have a plain name that says what it is. The title value "Call Announcer" and the way rows are matched must stay exactly as they are, because existing ringtone entries on devices are found by that title.

In PhoneStateService, the constant NoSoundTitle2 holds "Call Announcer". It is used in two places. When the service creates the ringtone listing, it puts it into MediaStore.MediaColumns.TITLE. When it later looks up the listing, it walks the RingtoneManager cursor and compares each row's TITLE_COLUMN_INDEX value against it. That lookup matches rows by title only, and the first matching row wins. The "2" suffix suggests a sibling constant, but NoSoundFilenamePartial is the only related one. The suffix only misleads, so I'm renaming the constant to NoSoundTitle. Changing the string value is not an option: matching is by title alone, so a new value would stop the service from finding entries already written on users' devices and would leave duplicate rows.

The rename has to reach every use, including the comment above the lookup, which names the constant. The field is private static final, so it probably has no callers outside this class, though a project-wide search is cheap and still needs a look. This is a naming cleanup alongside similar ones in the preference activity and in MainActivity's log tags, and it changes no behaviour. What matters is that the stored title and the lookup keep using one identical value, since any mismatch would break finding the ringtone. A test should insert the listing and confirm that the lookup returns the URI of the row titled "Call Announcer".